The language-switching screen's code is hard to read because its local variables and parameters have cryptic names. Examples are `sh1`, `s`, `l1`, `l` and an intent called `h`. Anyone maintaining the locale-saving and locale-applying logic has to decode what each name holds before making a safe edit. The names should say what they carry, such as the language code, the preferences object and the intent. The screen's behaviour, the stored preference key and the public method signatures' meaning must stay exactly as they are. This is a readability cleanup only, made alongside similar naming tidy-ups in the home screen.

Right now `loadSavedLanguage` reads the "Language" string from the "CommonPrefs" preferences into `sh1` and `s` and passes it to `setLocale`. `saveLanguage(String l1)` writes that value back with a synchronous `commit()`. `setLocale(String l)` returns early on an empty code. Otherwise it builds a `Locale`, saves the code, sets it as the JVM default and pushes it into a fresh `Configuration`. The `onClick` handler declares `Intent h` and uses it in both the English and Hindi branches to start `HomeActivity`. None of these names tells a reader that the value is a language code or an intent, so the problem is purely one of naming.

I'm renaming them to `languagePrefs`, `language` and `intent`. Each one is local, or it's a parameter name, which Java callers never see. Renaming therefore can't change any call site. I'm leaving `mPref`, `e`, `locale`, `selectedLanguage` and `prefsEditor` alone. Some are fields used elsewhere in the class. The editor name `e` is short but stays within a few lines, so it's tolerable. I'd rather keep this change small and mechanical than widen it. I'm also not touching the "CommonPrefs" and "Language" string literals. Changing them would orphan the values users have already saved.

Edge cases stay as they are. An empty saved value still leaves the locale unchanged. A null passed to `setLocale` still throws at the `equalsIgnoreCase` call, as its comment says. The ordering comment on `setLocale` still holds because no statements move. In `onClick`, `intent` is still initialised to null and only assigned inside the two button cases, so the default branch behaves the same. The home screen gets the same kind of tidy-up at the same time: an unused `AddressLookup` instance is dropped, and the calendar permission variables are named for what they check.

This is a pure rename, so a test should just confirm nothing moved. Tapping either language button should still store "en" or the Hindi code under "Language" in "CommonPrefs" and open the home screen. Relaunching should restore that locale. An empty stored value should leave the default locale untouched.